Several fragments and activities refer to layouts, strings, drawables, ids and colors by bare integer literals such as 2131558602 or 2131952053. Nobody reading the code can tell what a call like getString(2131951803) shows the user. The numbers also break silently whenever the resource table is regenerated or a resource is added, renamed or removed. The same literals are repeated across the form wizard, note detail, note list and home screens. Every resource reference should go through the named resource symbols, so the code is readable and stays correct as resources change. Behaviour must not change.

The form wizard template details fragment currently gets everything from hard-coded numbers. That covers its layout in getLayoutResId, the "creating" progress message, the dropdown drawable on inputThree, and the captions and titles for the add-category and add-room pickers. It also covers the no-plan dialog's title, message and OK text. Each number only means something if the generated R class assigns that exact value. Once a resource is inserted or removed, the values shift. The code still compiles and then shows the wrong text or image, or crashes on a missing resource. That fragility, together with the lack of readability, is why I want this fixed.

My approach is to swap each literal for its R symbol and change nothing else. The mapping comes from the values the current build assigns. Where a literal is repeated, the same symbol has to appear at every site. In this fragment, 2131951803 and 2131951773 become add_item_take_photo and add_item_from_gallery in both pickers. 2131952053 becomes add_room_no_plan_title in both subtitle assignments and in the dialog title. 2131953212 is dialog_ok. Within one screen, 2131951771 is add_item_without_picture and 2131951772 is add_item_from_plan, and these two must not be swapped. Other options would be to keep the numbers and add comments, or to wrap them in local constants. Both still break when the resource table changes, and only R references let the build catch a deleted resource.

The other screens repeat the same literals and get the same treatment. NoteDetailFragment has the room picker and no-plan dialog. NoteListFragment has its delete dialog and unavailable-item dialog. HomeActivity has its content id, layout, the Wi-Fi and exit dialogs and the checklist error intents. I keep the names consistent across files: dialog_ok, dialog_cancel, add_room_subtitle, add_room_no_plan_title and add_room_no_plan_message mean the same thing everywhere. Some calls take an id rather than a string, such as setAccentColor, setPositiveText(int) and CheckListErrorActivity's drawable argument. Those need the matching resource type: a color, a string and a drawable respectively. The unshown files probably hold similar literals, so I still need to search the whole project for seven-digit 213xxxxxxx constants.

One edge case is overloads. getString, getStringSafe and setCompoundDrawablesWithIntrinsicBounds all accept ints, so a symbol of the wrong type, such as a drawable passed where a string is expected, would still compile. Lint's resource-type annotations should flag that, and I should run it. The zero in the inputThree ternary means "no drawable" and stays a literal.

The logic around these calls stays exactly as it is. The request codes stay: 159486 and 456397 for the two requests, and 111112 and 111113 for the two loader infos. These are request and loader identifiers, not resources, so I leave them alone. The branch that shows the no-plan dialog is untouched. It fires when getParentCells returns an empty list, or when an EntityException is ENTITY_NOT_FOUND. The MEETINGS_VIEW visibility check is untouched too.

For tests, a UI or Robolectric test on the form wizard should pin down the resolved text. With a plan type that has no parent cells, the dialog's title and message should match add_room_no_plan_title and add_room_no_plan_message. With parent cells present, the picker should show four captions in the order take photo, from gallery, from plan, cancel. The category picker should show its three captions in order. The fragment should also inflate scroll_form, and inputThree should show ic_input_dropdown only when meetings are allowed.